Editing an expense from a date-range report does not have a test that checks it keeps its date. The current editing test starts from today's list with an expense dated today. A date reset to today would still pass, so the test cannot catch it. The wanted outcome: when I edit an older expense from a date-range report, the edit form shows its original date, saving keeps that date, and I return to the same range with the new amount. The date-range test should check only the CSV email, so each test covers one thing.

The existing editing test builds two expenses for today, opens the Today screen, taps the first row and edits it. It checks the `editMode` flag, the description and the amount, then saves and expects to return to Today showing "20 USD". It then looks the expense up with `db.getAllExpenseToday(midnight(0))`. Every date in that test is today. If saving an edit set the date to today, the test would still pass. Editing from a range and returning to the range is covered elsewhere, at the end of `dateRangeReportEmailsItsCsvAndAnEditReturnsToTheRange`, which mixes two concerns.

I want one test that exposes a lost date. The Lunch expense goes at `midnight(-2)` and the Bus expense at `midnight(0)`. I open `ByDate` with FROM and TO covering both days, tap row 0 and take the edit path. I could instead keep the Today screen and add only a date assertion. But Today only lists today's expenses, so it cannot show an older one. The range screen is the natural place to edit a past entry. Folding the range-return checks into this test removes the duplicated edit flow from the CSV test. That test becomes `dateRangeReportEmailsItsCsv` and only checks the mail text.

I assert on the intent extras the range screen is expected to send. `deditMode` should be true and `aeditMode` false; the meaning of those names is not clear to me, and they probably separate the date-report edit from another entry point. The date field `etDatbb` should show the expense's own day, formatted with `SimpleDateFormat("yyyy-MM-dd")` from `midnight(-2)`. That pattern has to match whatever the edit screen uses, and I still need to check it there. `SimpleDateFormat` and `Date` probably need imports in this test class.

A few edge cases need care. Row 0 must be Lunch, so the test depends on the range list putting the older expense first; the description assertion will fail loudly if the order changes. After saving, the returned `ByDate` must carry the same FROM and TO longs, not defaults, and row 0 must read "20 USD". The final check queries `getAllExpenseToday(midnight(-2))` and expects the first entry's `KEY_ECATNAME` to be "Food". That proves the saved record is still on its original day with its category, and not moved to today.

In short, the test should pin down four things: the edit form shows the stored date, the save keeps that date, the range is round-tripped, and the amount change is visible. If the production side does not already do all of this, this test will show where it falls short.